This permission helper still depends on the old context holder, the old cloud-config reader and the old permission callback type, which the rest of the app is dropping in favour of shared replacements. Until it moves over, it keeps those old pieces alive and stops them from being deleted. Please move the helper to the shared application context, config and permission-callback APIs that the rest of the code uses. Nothing a user sees should change: the same config keys and defaults, the same location, Wi-Fi, write-settings and Bluetooth checks, and the same permission dialog flow.

Right now the helper gets its Context from ContextHolder.getContext() everywhere: in the location-enabled and location-permission checks, in the write-settings check, and when it looks up WifiManager, including in isWifiEnabled(). Its cloud switches come from CloudConfig.getBoolean. Two of them, force_bt_permission (default true) and check_wlan_for_startap (default false), are static fields that are read once at class load. The third, cfg_enable_bt_for_discover (default false), is read again on a Bluetooth decision only when forceBtPermission is true and the SDK checks before it fail. The location permission request passes an anonymous PermissionCallback2 to PermissionManager.getInstance().request.

The rest of the codebase is moving onto one set of shared APIs. Other classes are going from PermissionManager3 to PermissionManager.getInstance(), from PageTracker to ViewTracker, and from the older callback to PermissionCallback. AppContext is already used elsewhere to reach application-level objects. This helper is one of the places still holding on to ContextHolder, CloudConfig and PermissionCallback2, so the job here is to switch to AppContext.getContext(), ConfigStore.getBoolean and PermissionCallback without changing any logic.

I could leave the old classes in place as thin forwarding wrappers, which would mean not touching this file at all. But that keeps two ways to do the same thing, and the reason for the consolidation is to be able to delete the old types. A direct one-for-one replacement is simpler and easy to review, because every call keeps the same arguments and only the receiver changes. For that reason I keep the key strings, the defaults, the order of checks, the "only LOCATION_PERMISSIONS[0]" shortcut and the Logger tag exactly as they are.

The riskiest spot is the static initialisers. forceBtPermission and checkWlanForStartAp call AppContext.getContext() during class loading, so AppContext has to be filled in at least as early as ContextHolder was. If the helper is touched before AppContext is set up, the lookup could now fail where it used to work. I still need to look at where AppContext gets initialised compared with the first use of this class. I also need to confirm that ConfigStore.getBoolean(context, key, default) behaves like CloudConfig did when a key is missing, returning the default and not throwing. Otherwise force_bt_permission could quietly come out false and skip the Bluetooth check. The existing comment says these flags are read once and only change after a restart, and that should stay true.

For the callback, PermissionCallback has to offer the same onGranted and onDenied hooks that the anonymous class overrides. Otherwise the @Override annotations won't compile, or, worse, a denial path could stop being reported. I also need to check that PermissionManager.getInstance().request accepts PermissionCallback with the LOCATION_PERMISSIONS array. Once every caller has moved, ContextHolder, CloudConfig and PermissionCallback2 can be removed, but only after a project-wide search comes back clean.

A test should check that the static flags resolve through the new config reader with the same keys and defaults: true for force_bt_permission and false for check_wlan_for_startap when nothing is configured. It should also check that cfg_enable_bt_for_discover is still read on every call that gets past forceBtPermission and the SDK checks. It should confirm that the location, permission and write-settings checks still return false when their condition fails, and that isWifiEnabled() reflects WifiManager's state. Finally, it should confirm that granting the location request still reaches onGranted and that denying it reaches the denied path.